Two hooks in the activity-manager hook class use local variable names that describe the wrong thing, which makes them hard to read and review. In the publish-service hook, the binder taken from the third argument is named `intent`, right next to the real service intent. In the URI-list hook, the list of converted host URIs is named `hostPaths`. The names should match what the values are, and behavior must stay the same.

In the publish-service hook, `args[2]` is cast to IBinder, but the local holding it is called `intent`. The same method also has `serviceIntent`, taken from `args[1]`, which really can be an Intent. So two of the three calls to `publishService` or `publishServiceIntent` read as if they pass two intents, when the last argument is the service's binder. Renaming the local to `binder` fixes that. In the URI-list hook, each element goes through `MethodHook.toHostUri` into a list named `hostPaths`, which suggests file paths rather than Uri objects. I'm renaming it to `hostUris` to match its `List<Uri>` type and the converter's name.

Both names are local to their methods, so nothing outside these two blocks needs to change. I'll keep the fix to renames only. The casts, the null / Intent / IBinder branching, the `return 0` results, the `args.length >= 3` guard, and the write back to `args[index]` all stay exactly as they are. There is no behavior to test. The existing tests, or a simple build, should confirm that the publish-service and URI-conversion paths still compile and work unchanged.